When a newline gets into the game input field, the text reported as finished input is often wrong. This happens when the newline is not the last character, or when more than one newline arrives at once, for example from a paste. The newline also stays in the field afterwards. The reported text should be the field's content with every newline stripped, and the field itself should not keep any newline characters.

Right now `onTextChanged` checks whether the text contains '\n'. If it does, it reports `substring(0, s.length - 1)` to `inputListener` and then calls `onEditorAction(IME_ACTION_DONE)`. That assumes the newline is the single last character. If the cursor was mid-text, or a paste brought in several lines, the code drops a real character and leaves the newlines in the reported string. `afterTextChanged` currently does nothing apart from the redirect hook, so the newline also stays in the Editable.

The fix is to report `s.toString().replace("\n", "")`, which is right wherever the newlines sit. Computing an index from the tail would still break on text with several lines. The field itself has to be cleaned in `afterTextChanged`, because that is where changing the Editable is allowed. I'll remove each '\n' with `delete` in a loop that keeps going until `indexOf` finds none. Each delete fires the watcher again, and that re-entry should end once no newline is left. I'll guard against a null `s`. Tests should check that "ab\n" reports "ab", "a\nb" reports "ab", and "a\n\nb" reports "ab". They should also check that the field holds no newline afterwards and that the done action still fires.